The recomposition helper classes for the settings, debug and device screens use meaningless names for their parameters and locals: constructors take j, i, function0, function02 and the like, and invoke works with obj, obj2 and iUpdateChangedFlags. Anyone reading AppSettingsViewContent has to map five Function0 arguments back to their fields by position, which is error-prone. The parameters should carry the names of the fields they fill, so the code reads clearly and a wrong argument order is easier to spot. Behaviour must stay exactly the same.

AppSettingsViewContent stores seven captured values plus the changed flags. Its invoke casts the first argument to Composer, unboxes the second Integer without using the result, and computes the flags with RecomposeScopeImplKt.updateChangedFlags on $changed with the lowest bit forced. It then passes everything to AppSettingsViewKt.AppSettingsView. The only real problem is readability. The constructor's five Function0 parameters are function0 through function05, and with only the field assignments to go by, it is easy to misassign one when editing. The long j and the int i at the end are just as opaque.

I'm naming each constructor parameter after its field without the dollar prefix: onPrimaryAction through onQuinaryAction, settingsId, onSettingSelected and changed. In invoke I'm naming the arguments composerArg and changedArg, because composer is already taken by the cast local, and the flags local becomes updateChangedFlags. I'm not renaming the $-prefixed fields. Other code probably reads them or relies on that shape, and the aim is purely cosmetic. The order of parameters, the bit forcing and the call into AppSettingsView all stay as they are. The existing comments still hold, including the note that there is no default mask.

The sibling classes follow the same pattern and should change the same way so the naming stays consistent: AppSettingsItemContent, FeaturesteuerungViewContent, MobileDevicesViewContent, DebugSectionTitleContent and DebugOverviewScreenContent. Where a class has a $default field, I'm naming its parameter defaults, because default is a Java keyword. AppSettingsItemContent keeps its unusual order, with changed before the callback. Its existing comment warns about that, so I'm renaming only. No test should change outcome. The existing recomposition behaviour checks, if any, just need to keep passing, since only local and parameter names change.